H5FileTransferManager, the singleton that runs one H5 share-save at a time, does not compile against the real libraries. It imports Observable and the schedulers from unclear packages. It chains calls like Y, K, U, E, b and d where the RxJava 2 API names belong. It calls API methods and error callbacks whose names the shared client and the ErrorConsumer class do not expose. This needs fixing so that launching a share-save, polling the task every two seconds and cleaning up subscriptions build and run the way the rest of the app does.

Today the manager starts a transfer by calling launchShareSave on ApiClient and chaining Y(Schedulers.c()), K(AndroidSchedulers.a()) and U(...) with a ResultCallback and an ErrorConsumer. It queries status the same way through queryShareSaveTask. It polls using Observable.E(2L, TimeUnit.SECONDS). It adds to and clears its CompositeDisposable with b and d. Those names don't match anything in the io.reactivex API, and the imports point to packages named nh, wh and scheduler. Sibling classes like RecordManager and the web activities are being moved onto the plain io.reactivex types in the same effort, so this file should follow.

The fix is a direct mapping. Y becomes subscribeOn, K becomes observeOn and U becomes subscribe. Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and E becomes interval. On the CompositeDisposable, b becomes add and d becomes clear. I read d as clear rather than dispose because clearSubscriptions should leave the container reusable for a later transfer. Dispose would make every later add drop its subscription without notice, and a singleton must survive more than one share-save. The order stays subscribeOn(io) then observeOn(mainThread) in all three chains, so callbacks still land on the main thread where failTransfer and the UI-facing code run.

I could keep the odd method names and add wrappers, but that would keep two vocabularies alive. The sibling classes are already using the standard names, so matching them is the cleaner path. The API calls become saveShare and getShareSaveTask, and the ErrorConsumer override becomes onError instead of onNetworkError. I still need to check that ApiClient really declares those two methods with the same parameter map and response types, ShareSaveResponse and ShareSaveTaskResponse. I also need to confirm that ErrorConsumer's overridable hook is onError and takes no arguments. If it does take an argument, the @Override will fail to compile, which is at least a loud failure. The log messages and the failTransfer text stay as they are.

Edge cases are mostly about lifecycle. Observable.interval emits on the computation scheduler by default, so subscribeOn(io) makes little difference there; what matters is observeOn(mainThread) for onPollTick. The handling of a null disposables, with its null check before add and clear, stays unchanged. In the query error path, stopPolling must still run before failTransfer so a dead poll doesn't keep firing.

For tests, I'd use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those I can check that a successful saveShare response starts polling, and that a network error calls failTransfer once. Polling must stop once a task is in a terminal state. clearSubscriptions must leave the CompositeDisposable usable, so a second transfer's query subscription is still tracked and cancellable.